The setters in SessionUser take parameters with meaningless names such as i, j and str. Anyone reading or calling them, whether in an IDE hint, generated docs or a code review, cannot tell from the signature what value is expected. Each setter's parameter should be named after the field it writes, for example pendingCancel, baseStamp or proxyLabel. Nothing else about how the setters behave should change. The same cleanup is being applied to AppLocation, so both classes should read the same way.

Today the SessionUser setters setPendingCancel, setBaseCount, setBaseStamp, setProxyLabel, setProxyTag, setSideChannelDefault, setReadTag and setTypedObject each take a parameter named i, j or str. Each one copies that parameter into the matching field and updates guardSeed or guardCounter around the assignment. Some of them then run a parity check on one of those counters. If the check matches, the method dereferences a null array, calls hashCode on null, or divides by zero. The field is already written by that point, which the comment on setPendingCancel states outright. The parameter names carry no meaning. The field name is the only real clue to what the argument is, so that is what each parameter should be called.

Every assignment already qualifies the field with this., as in this.pendingCancel = i and this.proxyLabel = str. Giving the parameter the same name as the field is therefore safe: the left side still refers to the field and the right side now refers to the parameter. I only need to rename the parameter in the signature and change the right-hand side of that single assignment. An unqualified use would now hit the parameter, so I check each body for other reads of the old name. None of these setters uses it anywhere except that one assignment. I could pick a prefixed style such as newValue or aProxyLabel. I prefer the bare field name because it is the common Java setter convention and matches what the AppLocation setters get in the same sweep: placeId, latitude, longitude, type.

setBaseStamp needs a closer look because it also has this.baseTag = this.baseTag. No parameter is named baseTag, so that line still reads and writes the field exactly as before. The Javadoc saying the assignment leaves baseTag unchanged stays accurate. The other comments describe whether each setter can throw, and I leave them as they are. The rename does not touch any counter arithmetic, any parity condition or the order of statements. In particular, each field is still written before the check that may throw.

Callers pass arguments by position, so no call site needs editing. Parameter names are not part of the binary signature. Something that reads parameter names reflectively, such as certain serialization or binding setups, would see the new names. That is probably irrelevant here, but I will search for such usage before finishing. The other setters and getters in this class that are outside this edit I leave alone, apart from noting whether any still carry generic names for a later pass.

A test only needs to show that behavior is identical. For each renamed setter, set a value, catch any exception the guard path may raise, and confirm the getter or field now holds the value passed in. That pins down that the right-hand side really is the parameter and not the field assigned to itself, which is the one mistake this rename could introduce. For setBaseStamp, the test should also confirm that baseTag is unchanged after the call.